In the security zone grid, a row that was first drawn for the always-on zone can be reused for an ordinary zone, and that zone's switch then stays locked and cannot be clicked. Rows must not carry over state like this: every normal zone's switch should be enabled and clickable, whichever row it is drawn into.

SecurityAdapter reuses convertView rows through a holder. In the branch for zones with a non-null "_state", it only sets the checked state from whether the value is "1". The always-on zone's branch presumably disables the switch, makes it non-clickable and puts a click listener on the row so that a tap gives a toast. When that row is later reused for a normal zone, nothing resets those settings, so the switch stays dead. The fix belongs in the normal-zone branch. It should set the switch clickable and enabled again, and clear the row's click listener, before it applies the checked state. I prefer this to inflating a fresh view or giving rows separate view types, because it keeps recycling working and undoes exactly what the always-on branch sets. I still need to check what that branch actually changes, so the reset matches it.

For the test in armAndDisarmZone, I call getView for position 2, passing the view that position 1 produced as convertView. Position 1 is the always-on zone. I then assert that the reused switchbutton_timer is both enabled and clickable.